On the overseas order confirmation screen, an order that ships from several warehouses lists only the goods from the last warehouse. Everything earlier disappears, so users cannot see the full order before they pay. Every item in every warehouse group should appear, and redrawing the screen should not duplicate rows.

The screens also name their bundle-reading and result-receiving hooks differently from one another. They should all use the base activity's shared names. The certification and payment hand-offs from this screen must still work.

In the confirm-data binding, the loop over `confirmModel.depotList` calls `llCartGoods.removeAllViews()` on every pass. Each depot therefore wipes the rows the previous depot added, and only the last depot's `skuList` is left. The fix is to clear the container once, before the depot loop, so every depot appends its rows. The container must still be cleared, because a second bind would otherwise stack duplicate rows. An empty `depotList` simply leaves the container empty.

The bundle and params hooks carry a different name in nearly every activity: `loadConfirmData`/`handleResultParams` here, and `readArguments`, `onRestoreState`, even `a` elsewhere. I am giving all of them one pair of names, `initData(Bundle)` and `onReceiveData(HashMap<String, Object>)`, to match the base activity's abstract methods. Because each is marked `@Override`, any subclass left on an old name fails to compile. Every `BaseActivity` subclass has to move together, including the ones outside this screen.

Two call sites in this file also need aligning with their counterparts. The certification screen is launched with `chooseCretivication` stored as an int 1. I am switching it to a long 0, because the receiver probably reads it with `getLong`, and an int entry would then come back as the default. I still need to confirm what value that screen expects. The payment success callback should call `pay2` on `PaymentHelper`; I need to check that its signature takes the same payment string and callback.

A test should bind a model with at least two depots and assert that the row count equals the total sku count. It should bind twice and assert the count does not grow. It should also check that the certification screen receives the long extra.